When a user saves their info in More Settings, the "saved" toast appears even when the web service refuses the save or the call fails. This misleads the user into thinking the change went through. The toast should appear only after the service actually accepts the user's info.

Right now the save handler posts the user info and reads the reply into a string. Only when that string contains "200" does it go on to store the user. The Toast with R.string.saved, however, sits after the whole try/catch. So it shows on a refused reply, and also when an exception is swallowed by the empty catch. It also passes a raw 5000 as the duration instead of a Toast constant. The handler never shuts down the HttpClient's connection manager either.

I'll move the toast inside the success branch, after the user is stored, and use Toast.LENGTH_LONG. I'll also call httpClient.getConnectionManager().shutdown() once the body is read. I'm not introducing a failure toast; the offline path already shows its own connection-problem dialog. A test should point the service at a failing address, save, and check two things: no toast is shown, and the previously saved user, with its postcode, is kept.